The base map fragment no longer builds against the current event bus and collection-range model APIs. The observers for coordinate edits, base-map type switches and collection-range updates need to compile and keep behaving as before. Edited points and collection ranges posted from the modify screen should still reach the map, and switching base maps should still work.

In `registerLiveData`, each subscription calls `LiveDataBus.getInstance().with(key)` with no type argument. The payload type is only implied by the anonymous `Observer<Point>`, `Observer<MapType>` or `Observer<String>` passed to `observe`. The bus now seems to expose its singleton through an `instance` property rather than a getter. Its generic `with` probably can't infer the payload type from the later `observe` call, so I'll write `with<Point>`, `with<MapType>` and `with<String>` explicitly. Those types have to match what publishers use. `ModifyViewModel` posts sticky `Point` and `String` values on `MODIFYPOINT` and `MODIFYCJFW`, so the keys line up.

The collection-range handler parses JSON with Gson into `Cjfw` and reads `fw.latlngs`. That property syntax no longer resolves, probably because `Cjfw` now declares an explicit `getLatlngs()` function. I'll call that function instead. `NewCollectActivity` uses the same call for the same reason. The blank check and the try/catch around parsing stay as they are, so malformed JSON is still only logged.

A test should check three things:
- A sticky `Point` posted after the observer registers still moves the map.
- A valid cjfw JSON string draws the range.
- A blank string does nothing.